The comment on _loadlayout says its "name widget left top width height [parent]" specs are in dip of the 320 x 480 variant. Callers should not treat the coordinates as tied to one designer variant. The comment should state the unit plainly so readers do not misread the specs.

Today _loadlayout takes an activity and a list of spec strings, builds a LinkedHashMap of ViewWrapperAndAnchor entries, and places views on a fresh AbsoluteLayout root. Its comment says the left, top, width and height values are dip "of the 320 x 480 variant". That suggests callers must write numbers for one fixed designer variant, which probably does not match how the specs are meant to be written. Nearby code already lays out views against the real screen through LS_1.LS_general with the actual width, height and density. A stale unit description like this leads people to pre-scale values or to assume a variant scaling step happens somewhere.

I only need to change the comment: the unit is dip, each view is tagged with its name, and there is no variant qualifier. I am keeping the spec format wording the same, because the format itself does not change. The other files changing alongside this one still need a look, to confirm the spec values really are used as plain dip and to update any callers or docs that mention the variant. Since this is a comment-only edit, no test pins it down. At most, an existing layout check could confirm that a spec's numbers turn into dip-sized views.